When a user changes their head picture and then leaves the user info screen before the cloud answers (for example by cancelling the loading dialog and backing out), the upload does not complete properly. The picture should still be uploaded and fetched back into the local head file even though the screen is gone. Otherwise the user's new picture silently fails to appear, or the app crashes, just because they did not wait. Other upload and profile-update results that arrive late should also be handled without failing. A regression test should cover leaving the screen mid-upload.

The user info screen's fragment, UserInfoFragment, starts a head picture upload through mUploadImage and reacts in callbacks. onUploadImageSuccess builds the download URL from two string resources and calls startGetImage. onUploadImageFail, onGetImageFail and the profile update success and failure handlers read string resources for their toast texts. genderShowValue does the same. All of them call the fragment's own getResources().

That is the cause. Fragment.getResources() needs the fragment to be attached to an activity, and it throws once the fragment is detached. If the user cancels the loading dialog and leaves while the upload is still running, the success callback arrives after the fragment has been detached. The resource lookup then throws before startGetImage runs, so the picture is never fetched back. The failure paths would fail in the same way, before they can show their toast.

The fragment already holds mActivity and uses it for every Toast.makeText. So I read the strings through mActivity.getResources() instead. A destroyed activity's resources can still be read, and this keeps the fragment consistent with how it already builds toasts. I could guard each callback with isAdded() and return early. That would drop the result, which is the opposite of what is wanted, because the user expects the upload to finish. I could also cancel the upload when the fragment is destroyed, but that throws away work the user asked for. Switching to the application context would also work, but mActivity is already the context the fragment relies on. I will apply the change to every getResources() call in these callbacks and in genderShowValue, not only the success path, so no late result can crash.

There are edge cases. The toasts still go through mActivity after it has been destroyed. That is probably harmless, but it is worth a look. I also need to check where mActivity is assigned. If it is only set on attach and never cleared, it stays usable after detach. If something clears it, these callbacks would need another look.

The test should reproduce the real flow:
- Build UserInfoActivity with an ActivityController after Cloud.signIn.
- Click the head photo and choose "take a pic" from the menu dialog.
- Read MediaStore.EXTRA_OUTPUT from the started camera intent and write a small 2×2 red JPEG to that path.
- Pause and resume the controller, then wait for the crop confirm view to be shown.

I will put those steps in a helper so later tests can reuse them. Then the test clicks confirm and runs main-looper tasks one at a time until a DialogLoading is the latest dialog or the looper is idle. It cancels that dialog, finishes the activity, and drives the controller through pause, stop and destroy.

To show the fetch-back actually happened after leaving, the test deletes the file at LoginDataAdapter's head file path. It asserts the delete succeeded, because the file probably exists locally after cropping. It then waits up to 5000 ms for that file to exist again. Before the fix, the reappearance should not happen. After it, the download step should write the file even with no screen left.